The small static helpers in the API-outline class that wrap newer platform constructors and calls use meaningless parameter names such as i, i2 and str. A reader cannot tell which int is the encrypt count and which is the skip count, or what the last int passed to startForeground means, without checking the platform docs. I want each parameter to carry a name that matches its role in the wrapped API, so call sites and the helpers are readable. Behaviour, signatures and overload resolution must stay exactly as they are.

Each overload of m in ProcessUtils$$ExternalSyntheticApiModelOutline0 simply forwards its arguments to a newer-API constructor or member: JobInfo.TriggerContentUri, MediaCodec.CryptoInfo.Pattern, TrackChangeEvent.Builder, DelegateLastClassLoader, the layoutInDisplayCutoutMode field, and the three-argument startForeground on SystemForegroundService. The parameters are named i, i2 and str, which hides meaning. That matters most where two ints sit side by side, as in Pattern(i, i2) or startForeground(i, notification, i2), where a swapped argument would compile silently.

I only rename parameters, using names that reflect the roles the platform APIs document: flags for the content-URI trigger, encrypt and skip for the crypto pattern, trackType for the builder, dexPath for the class loader, mode for the cutout setting, and id and type for startForeground. I keep every method name, parameter type, order and return type the same. Parameter names are not part of a Java method signature, so overload resolution and every existing caller stay unaffected and nothing else has to change. I am not renaming the m methods themselves. Distinct names would read better, but that would touch every call site and the class's role of isolating newer API types. The existing doc comments about API 28 and API 29 still hold and stay as they are.

The one thing to watch is that each rename also updates the body, so no stale reference to i or i2 is left behind and no argument is accidentally reordered. Compilation catches the first. For the second, a test is of limited value, but it should confirm that Pattern receives encrypt before skip and that startForeground receives id, then notification, then type.